A bar chart built from code with only a context comes out differently from one inflated from a layout, because it skips the shared setup. A chart with a single bar also breaks its layout. Both cases should draw correctly.

The context-only constructor of BarChartPanel calls super(context) straight away, so any setup that the other constructors do is probably skipped when the view is created in code. I'll have it delegate to the (Context, AttributeSet) constructor with a null attribute set so that all entry points share one setup path. The cast on null is needed because another two-argument overload probably exists and the call would otherwise be ambiguous. I still need to check that the attribute-set constructor handles a null set without trouble.

In the layout pass, barStep is (plotWidth - barWidth) divided by (series.size() - 1). With one bar that divisor is zero, so the step is infinite or the code fails, and the cursor position barStep * cursorIndex gets poisoned even at index 0. An empty series would give -1. I'll clamp the divisor to at least 1. A single bar then sits at plotLeft with a finite step, and longer series are unchanged. Tests should cover a one-bar series with the cursor on it, an empty series, and a view created with only a context.